In the coupon-selection handler of the order-commit screen, the price left after a coupon is applied is kept in a local variable named `ff`. The name says nothing about what the value is, so the handler is hard to follow and easy to misread. The variable should have a clear, descriptive name, and the screen's behaviour must not change.

When a coupon is picked, the handler stores the chosen `couponIndexBean` and shows its discount. It then works out a float that starts at zero. If `goodsPriceBean.getDiscountPrice()` is positive, the base is `getGoodsPrice()`; otherwise it is `getPrice()`. The coupon discount is subtracted from that base, but only when the result is strictly greater than zero. Otherwise the value stays at zero. The result goes to `orderGoodsPrice` through `decimalFormat2` and to `price` through `decimalFormat`. All of this lives in a variable called `ff`, which hides that it is the price after the coupon.

I will rename it to `priceAfterCoupon` and leave every condition, the zero floor, the choice of base price and both formatter calls exactly as they are. This is a local rename inside one block, so nothing else in the project needs to change. I am not restructuring the branches or pulling out a helper, to keep the change purely cosmetic. Checking it only needs a compile and a quick pass confirming the same two text views still show the same values. That includes the case where the discount is equal to or larger than the base price and zero is shown.